Each time the fragment's view is recreated, for example after returning from the back stack, `MyForumListFragment` registers a fresh forum-list-change receiver. Only one is unregistered in onDestroy. The extra receivers leak, and one forum list change triggers repeated refreshes. The fragment should hold exactly one registration for its whole lifetime.

Right now `onCreateView` always builds a new `ForumListChangeReciver` and adds `this` as a listener. It has already overwritten the `changeReceiver` field with that receiver, and then registers it with `LocalBroadcastManager` for "com.nd.schoollife.broadcast.forumlistchange". `onCreateView` can run several times for one fragment instance, but onDestroy runs once. So the earlier receivers stay registered with no reference left, and each broadcast notifies the listener once per view creation.

I'll guard the creation with a null check on `changeReceiver`, so the fragment registers once and reuses that receiver on later view creations. Moving registration into onCreate would also work. The guard keeps the change local, though, and still matches the onDestroy unregister, which probably also needs to null the field. I still need to check that. A test should recreate the view several times, send one broadcast, and assert that the listener fires exactly once. It should also assert that nothing fires after onDestroy.